In a `.abs` definition file, a member selection whose receiver is a lambda parameter does not resolve. Writing something like `filter(x | x.someAttribute)`, or using the parameter of an action's lambda, either gives a linking error or leaves completion empty, because the parameter's asset type is not worked out. Such a parameter stands for one element of the collection the lambda is applied to, so its members should be offered and linked like any other receiver's. The attributes and references declared on Any should also be available on every asset type. Without this, ordinary lambda expressions cannot be written without errors.

Today `receiverType` in the scope provider builds an `ABSExpressionTypeProvider` for the enclosing `AssetBasedSystem` and asks it for the type of `selection.getReceiver()`. When that type is an asset type, `features` collects the attributes and references of that type, of its supertypes from `ABSUtils.getSupertypesHierarchy`, and of their aspects. When the receiver is a `SymbolRef` to a `LambdaParameter`, the type provider apparently has nothing useful to say about it, so no asset type comes back and the member after the parameter finds nothing to link to.

The parameter's meaning comes from where the lambda sits. A `LambdaParameter` is held by its `LambdaExpression` or `LambdaAction`, and that lambda is held either by a `MemberSelection`, the static-method call such as filter or contains, or by an `Action`. So the parameter's container's container is the construct that applies the lambda. The collection it runs over is that member selection's receiver or that action's target. I therefore replace the receiver with that expression before asking for a type. I do not compute a type for the parameter myself. The type provider already gives the type of the collection expression, and when that type is an asset type it should probably also be the element type, so the rest of the path stays as it is. Teaching the type provider about lambda parameters would be the other route. That belongs to another component, though, and here only scoping needs the answer.

There are edge cases. If the applying container is neither a `MemberSelection` nor an `Action`, or if the action has no target, the receiver becomes null. I return null early, which means no member scope, the same as a selection with no receiver. I also drop the `type != null` test. This rests on the belief that `getTypeOf` always returns an `ExpressionType`, perhaps an undefined one, and not null. I need to check that assumption in the type provider before I rely on it, or a null pointer in scoping would break the editor. A lambda nested in another lambda, whose applied receiver is itself a parameter, is left to the type provider. I only unwrap one level.

For Any, I switch `features` to `ABSUtils.getSupertypesHierarchyWithAny`. Then every asset type also offers Any's attributes and references and those of Any's aspects. I update the class comment to say that supertypes now include Any. I should confirm that the helper does not list a type twice when the type explicitly extends Any. Otherwise the scope could hold duplicate names.

Other parts shift with this. The new imports for `Action`, `Expression`, `LambdaParameter` and `SymbolRef` go in. On the test side, `AbsSamples.load` now resolves sample files by canonical path, so URIs built from paths like `../example/abs` compare equal to the ones imports produce. Because of that it declares `IOException`, and callers declare `throws Exception`. The generator test loops over a copy of `set.getResources()`, since validating can probably pull more resources into the set while the loop runs.

Tests should pin down three things. A member selection on a lambda parameter inside a filter-like call links to the attribute of the collection's element type. The same holds for a parameter of an action's lambda, with the type taken from the action's target. An attribute declared on Any resolves on an ordinary asset type. The samples should still validate with no issues. A test that generates the localization template from `home.abs`, reloads it and checks that it validates and links back to `Room` and its `color` feature also exercises the same resource set and path handling.